Several screens look up their views with findViewById and store the result straight into non-null Kotlin types, such as the sign-in button and password field on the password screen. The lookup result is probably treated as nullable now, so these declarations either stop compiling or hide where a missing view would blow up. The lookups should clearly assert non-null, so the code builds and a missing view fails right at the lookup.

In InputPasswordFragment each view, such as buttonSignin, editTextPassword, layoutPassword and textViewForgotPassword, is a getter that calls requireView().findViewById and returns the result as a non-null type. The same pattern appears in ChooseOutletFragment, in the View extension getters for the business-opening screen, and in KybFirstPageAdapter's local header, description and carouselImage. My understanding is that findViewById probably now carries a nullable annotation, which makes Kotlin see its return as T? instead of a platform type. A nullable result does not fit a declared MokaButton or TextView, so every one of these sites needs an explicit non-null assertion. Appending !! to each lookup is the smallest fix. It leaves the declared types and all call sites alone, and a wrong or missing id now throws a NullPointerException at the getter instead of wherever the value is used later.

I considered other options. requireViewById would give a clearer message, but it depends on the platform level, which I would still need to check against minSdk. View binding would be cleaner, but it is a much bigger rewrite of every screen. Safe calls would quietly skip UI updates, which hides bugs. Calling a getter before the view exists still fails in requireView, as it does today. Every other findViewById site in the project needs the same treatment, so I should search for them all. To pin this down, the project should compile cleanly, and a test that inflates each fragment and adapter page should confirm that all the lookups resolve to non-null views.